After a gift card is redeemed, the wallet screen that was already open comes back, but it still shows the old state. The main balance stays stale and the new gift-card rows never appear, so a user who redeems two cards cannot see either credit. Widgets can also stop loading partway down the list, and the FAQs link is sometimes missing. When the wallet returns it should show the current balance, one row per redeemed card, and a FAQs link that still opens the info screen.

When a redeem succeeds, the wallet is started again with CLEAR_TOP|SINGLE_TOP, so the existing WalletActivity gets the intent instead of being recreated. It doesn't override onNewIntent, so nothing reloads. I'll add onNewIntent to clear widgetStates and call walletInfoViewModel.loadTypeInfo() so the widgets load again. The other option is to recreate the activity on return, which is heavier and would drop state the screen holds.

The sequential loading has its own flaw. loadNextWidget() runs as soon as a widget's data arrives, but configs come through one LiveData's postValue. If two configs are posted close together, only the last one is kept, so a widget can end up with data but no config and its slot is never filled. I'll move the loadNextWidget() call into refreshWidget, so the next widget is requested only once both config and data are present for the current one. A widget with empty data, or one missing from skeletonItems, still moves the chain along but isn't drawn. The failure path that already advances on error stays as it is.

In WalletWidgetViewHolder, clearContent empties frameContainer. That probably wipes views that were added after the row was first set up, which is likely why the links widget loses its FAQs entry. I'll move removeAllViews into showContent, so each bind starts from an empty frame and a rebound row still shows its widget only once.

The test should reuse one wallet controller and redeem three cards in turn. The wrong PIN is refused with no return, and the balance stays at 0. The next two cards bring the wallet back through newIntent, with balances of 1000 and then 1500. After that, the screen should read "Main Balance\n1500.0" with exactly two "Gift card" rows, and tapping the FAQs text should start WebInfoActivity.